The chat moderation dialog, which opens when a moderator picks a user's message, looks up every view through R.ViewIds. The rest of the app, and Android's generated resource class, use R.id for view IDs. Because of this mismatch the dialog probably fails to build, which blocks the app and the new Robolectric chat tests. The dialog should find its title, admin request button, status text, and moderation buttons through the standard ID references. Its behaviour should stay exactly as it is: the title text, the admin check, and each button's action.

The dialog's setup runs after it returns early when there is no message. It sets the user_name text to "Moderate user " plus message.callback.name. It then asks Analytics.checkChatAdmin whether the current user is a chat admin and switches admin_request and admin_status_text between VISIBLE and GONE. A parsed isChatAdmin of 1 hides the request button and shows the status text. Any other value does the reverse, and a non-200 response is treated like a non-admin. Finally it wires click listeners onto remove_message, edit_message, the three ban buttons, unban_user, admin_tools and admin_request. Every one of these lookups goes through R.ViewIds.

That nested name is unclear to me. Android's resource compiler puts view IDs under R.id, and the code around this dialog follows that. The new LoginDialog uses R.id.chat_login_twitter and similar IDs. The header coordinator uses R.id.app_toolbar and R.id.toolbar_extra_content. The chat test reaches into views with melvibex.soccer_gen.R.id.chat_moderator_plus. So R.ViewIds almost certainly does not resolve against the generated class. That keeps the module from compiling, and with it the Robolectric suite that exercises the chat.

The fix I want is a plain rename of every R.ViewIds reference to R.id, with the same member names. I could instead add some ViewIds holder that forwards to R.id. That would only keep an odd second naming scheme alive for one file, and it would have to be kept in sync by hand with the layout. Using R.id directly matches the rest of the project and lets the compiler check each ID against the layout.

A few things need a look alongside this. I have to check which R this file imports. The other files use melvibex.soccer_gen.R, so if this one imports a different package, R.id may point at the wrong resources. I also need to confirm that the dialog's layout really declares all ten IDs: user_name, admin_request, admin_status_text, remove_message, edit_message, ban_user_short, ban_user_med, ban_user_long, unban_user and admin_tools. Otherwise the rename just moves the compile error. Nothing else in the logic should change. The ban lengths stay as the strings passed to onBan, "7" for medium and "356" for long. The unguarded listener and the getView() calls inside the admin callback also stay as they are. Only the non-200 branch null-checks the view.

Edge cases are the same as before because the control flow does not change. With a null message nothing is set up. In the success branch, getView() is called without a null check, so a response that arrives after the dialog's view is gone would still be a problem there. I am not touching that in this change, but it is worth noting for later.

A test should show the dialog with a message and assert that the title reads "Moderate user " followed by the sender's name. It should click ban_user_med and ban_user_long and assert that onBan receives "7" and "356" with the same message. It should also check unban_user and admin_tools against their callbacks. It should cover the admin check: a response with isChatAdmin 1 hides admin_request and shows admin_status_text, and a non-admin or error response does the opposite. The first thing that test pins down is simply that the dialog compiles and inflates with every ID found.